On the settings screen, tapping the About card's title should expand or collapse it the way the other cards behave. Today that tap throws an UnsupportedOperationException because the bound reference does not handle the card-expansion kind. The About card should work like any other card.

ActivityFunctionReference is a two-argument bound reference with a kind field. Kind 0 calls AppChooserActivity.onClick(app, closeChooser). Kind 7 stands for the settings view model's setSettingsCardExpanded. Right now invoke throws UnsupportedOperationException for any kind other than 0, on the assumption that nothing composes the About card. Now the About card's content is being composed: the version, and a licences entry that toggles a list. So the card's title click reaches this reference with kind 7 and has to work.

I'll branch on kind 7 and cast the receiver to SettingsViewModel, first to SettingsCard and second to Boolean. Everything else keeps going to onClick, and both branches return Unit.INSTANCE. I'd rather test for the new kind than widen the check on 0, so the existing path stays as it is. I'll update the header comment to match. A test should open Settings from the home menu, click the About title, and check that the version text and the licences entry appear. It should then tap Licences and see the rows.